The recipe list screen no longer compiles. Its fragment still refers to view ids, a UI-model property, a view-model method and a recipe item type that don't match what the layout binding, the recipe list view model and its UI model currently provide. Related screens have the same kind of mismatch and are being fixed alongside. The fragment should build again and behave as before: recipes appear under the header with dividers, the empty message shows instead of the list when there's nothing to display, and picking a profile type reloads the recipes.

Today the fragment reaches for `binding.rvRecipes` and `binding.tvEmptyTitle`. It reads `uiModel.isShowEmptyState` on every emission and calls `recipeListViewModel.loadRecipes(it)` when `newUserProfileTypeSelected` is set. `submitRecipes` is typed on `List<MutualFundsRecipe>`. The generated binding probably exposes `recyclerView` and `emptyText`, and the UI model probably names the flag `showEmptyState`. The view model's fetch entry point is probably `getRecipesList`, and what the adapter receives is `RecipeModel`. The fragment drifted from all of these, so it fails to build.

I'll adapt the fragment to those names rather than renaming layout ids or view-model members back. Changing the XML or the view model would spread into every other caller, and the sibling screens are being aligned to their bindings in the same way. The fix is mechanical, with no logic change. `updateEmptyState` still hides the recycler view and shows the empty text when the flag is true, and the reverse when it's false. The `ConcatAdapter` still puts `headerAdapter` before `recipeAdapter`, so the header keeps its divider. The reload is still gated on a non-null profile type. I need to import `RecipeModel`, because nothing else in this file brings it in.

The view model is also changing its cached list and success handling: it drops the unchecked cast and caches a `MutualFundsRecipes` list. I still need to check that what the UI model emits to the fragment really is a `List<RecipeModel>`, so that `recipeAdapter.submitList` type-checks. Tests should pin down three things. The list and the empty text swap visibility on the flag in both directions. Selecting a profile type triggers exactly one fetch call with that type. A submitted list reaches the adapter unchanged after the header item.